The list menu misdraws its header area. The number of visible rows ignores the real header height, so tall team badges make the list overlap or run past the bottom. Badges no taller than a row still change the computed header height. The strength bar's fill does not sit inside its outline, and the outline is far too wide. A scroll position restored for a slot is also not kept for that slot. I want headers, the bar and the rows to line up and the restored scroll to stick.

Right now updateLayout puts listTop at headerY plus one rowHeight per header. That ignores the extra height headerHeight() adds for tall badges and ignores margin, so visibleRows comes out too large whenever a badge is taller than a row. I will use headerHeight() plus margin minus 2 when headers exist, and keep listTop at headerY when there are none. The doc comment also needs new numbers: two headers without tall badges gives listTop 22 + 46 + 4 - 2 = 70, so (200 - 70) / 20 is still 6 rows.

headerHeight() has its own flaw. For any header with a badge it adds badge.getHeight() - rowHeight + 1. That is zero or negative for a short badge and 1 for a badge exactly rowHeight tall. I will skip badges at or below rowHeight and give tall ones a +2 allowance. This changes the result for every header with a tall badge, so I need to check that the header drawing code still agrees with it.

The strength bar draws its outline at x - px with width - padding as its width, but draws the fill from x, so the fill sits to the right of the box. Both should start at x - px, and the outline should be px wide.

In the scroll restore, select writes the current firstVisible into savedScrolls, and firstVisible is then set to the restored value. The slot's saved value stays stale unless I also write scroll back into savedScrolls[slot].

Tests should check visibleRows with and without a tall badge and with a label row, and that headerHeight() is unchanged when a badge equals rowHeight. They should also check that savedScrolls holds the restored value after a restore.